Presenters reach their views through a `view()` function call, while the shared presenter base now expects the view to be read as a property. ClientStatusPresenter, like CertificatePresenter and PhoneNumberPresenter, still calls `view()` everywhere. These call sites should read `view` as a property so the presenters follow the base class and keep building, with behaviour unchanged.

ClientStatusPresenter uses `view()` in six places. checkActiveRequest turns loading on before the active-request call and off in the success callback. handleActiveRequest turns loading off and calls showEntranceBlocked when activeRequestExist is true. The client-info handler calls navigateToMain for the "AUTHORIZED" group and showClientInfoError otherwise. The work is a mechanical move from `view()` to the `view` property, the same change being made in CertificatePresenter and PhoneNumberPresenter, so the presenters stay consistent with the base class. I am not adding a local alias or an extension that keeps the old call form, because that would just put back the indirection the base change removes. I am leaving `preferences()` alone, since it is a separate accessor.

No logic moves. When activeRequestExist is null, neither branch runs, so loading stays on, as the existing comment says. Errors still go to showError. A compile across all presenters should catch any `view()` call sites I miss. Tests should keep pinning which view method runs for true, false and null activeRequestExist, and for each client-group outcome.